The about-us screen test only checks that the version label starts with "v". That is too loose: a wrong or stale version string would still pass. The test should pin the exact version text the app reports, so that a regression in how the version is shown gets caught.

Today showsVersionAndDialsTheService builds AboutUsActivity and asserts only that textView_about_us_version starts with "v". Any version at all passes, including a wrong one. The other checks in the same test already compare whole strings: the service number line and the "已是最新版本" update text. Elsewhere the home fragment test notes that the app sends client_version 1.1.2, so the version the app reports is a known, fixed value. I'll assert "v1.1.2" exactly, the same way the neighbouring assertions do, instead of keeping a prefix check.

After that change assertTrue is no longer used in this file, so its import has to go. The service-number and dialing checks stay as they are. One risk is that the test now breaks on every version bump. That is acceptable, probably even intended, because the version shown should then be checked on purpose. I still need to confirm that the version in the build config really is 1.1.2.